The helper that clicks into the plot canvas and presses a key belongs to the main window's GUI test alone, so no other test can press keys in the running program. I want new coverage that does need it, above all a check that pressing Q quits the program and that closing the window ends it too, each in a JVM of its own. The key-pressing step should be usable from any test or driver, with the target component given by the caller, and the existing GUI test should keep working unchanged.

Today the GUI test class has a package-private static `key(int code)`. It gets the robot from `Gui.robot()`, moves the mouse to five pixels inside `app.glCanvasPlot`'s on-screen origin, clicks button one to give that window focus, then presses and releases the key. It reads the static `app` field, so it only works inside that test. The key-shortcut test and the fullscreen toggle with F both call it.

I want a driver that starts the program in its own process and quits it with Q. That driver has no `app` field; it finds the window itself. So the helper has to take the component as a parameter. The right place is the shared `Gui` class, which already holds `robot()`, `click`, `browse` and `capture`. I'll add `key(Component target, int code)` there, bringing in the `Point` and `InputEvent` imports, and have it throw `AWTException` like `capture` does. I keep the click before the key press, because without focus the canvas probably won't get the key event. A simpler option is to dispatch a `KeyEvent` straight to the canvas, the way the text-field typing is done elsewhere. That skips the real focus path, and the whole point is to act like a user at the keyboard, so I stay with the robot.

In the main-window test I remove the helper and change each call to `Gui.key(app.glCanvasPlot, ...)`: R, V, A, D, and both F presses. The behaviour is the same, since the target is the same canvas and the same offsets and buttons are used. One thing to watch is that the click at five pixels in could itself change the plot. That was already true, and the assertions that follow are unchanged.

Next come the driver and the quit tests. The driver starts `jEllipse.main` on a thread, browses to the 1A8O file, and waits for the window. Then it either sends Q through the new helper or dispatches WINDOW_CLOSING. The test runs it in a child JVM and checks three things: the process exits within its timeout, the exit value is zero, and the captured output has the farewell text on Q or the chain-read line on close.